Thumbnails don't load when the image address contains characters like spaces. The thumbnail is dropped raw into the image service's "[encoded-image-url]" slot, so the service gets a broken address. Image addresses should reach the image service whole, on phone and tablet screens alike.

In LatestNewsAdapterTablet, the row builds its image address by replacing "[encoded-image-url]" in ConfigDataTablet.eip_url with news.thumbnail exactly as it came from the feed. It then fills "[image-width]" and hands the result to ImageDownloaderTablet.start. The placeholder name says the value should be encoded, but nothing encodes it. A thumbnail with a space, or with its own "?", "&" or "/", gets cut up or misread as part of the outer query. I'll pass the thumbnail through Uri.encode before substituting it, which needs the android.net.Uri import. Uri.encode also escapes the reserved characters, so the whole address arrives as one parameter value. Encoding the finished eip_url instead would break the service address itself.

The same raw substitution is probably in every place that fills eip_url. That includes the tablet featured adapter and latest-news activity, and the phone adapters and NewsActivity. Each needs the same fix, so I'll check that none is missed. A test should set up a banner and a news thumbnail whose names contain a space. It should serve the images under those names and check that both ImageViews end up showing the served image rather than the placeholder.